The daily sign-in button on the good-center page no longer fits the code around it. The task manager, user status helper, page, day adapter, sign-in event, analytics helper and ad manager it talks to have all been reworked, so this click listener no longer compiles. The button should keep working as before. It should check the network and fast clicks, do nothing without clock-in tasks, log the click and day events with the one-based day, show the progress dialog, and then either play the reward ad or sign in directly. Its sibling sign-in listeners are being updated the same way.

Today the listener reads the task list from a static `allTask` field on `TaskManager`. It builds a `bonus_daily_click_` name from `userStatus.getUserType()`, and it reports events through `activity.reportEvent`. It takes the day from `activity.signAdapter.currentDay`, fills a `SignInEvent` through `day` and `reward`, sends it with `sendEvent`, and branches on `isAdEnabled`. All of these have been renamed or reshaped elsewhere. The sibling listeners `SignWindowClickListener`, `SignWindowFallbackClickListener` and `SignClaimClickListener` are moving to `TaskManager.INSTANCE.getAllTasks()`, `getRewardedDay()`, `getCurrentBonus()`, `dayCount`, `bonus`, `logIggEvent`, `isNoAd` and `AdManager.Companion.getRewardUnitId()`. This listener has to follow the same pattern.

I am keeping the flow exactly as it is and changing only the call sites. On the page that means `getDayAdapter()`, which returns a `SignDayAdapter`, plus `trackEvent` and `requestDailyReward()`. The ad path gets a `BriraRenAdListener` built with the activity and the click event name, in place of the old callback. The branch itself stays put: a true `isNoAd(Boolean.FALSE)` leads to `ExcitationVideoEvent.report` and the reward ad, and otherwise the listener signs in directly. That mirrors the fallback listener's handling. The one real change in shape is the user type. There is no longer a ready getter, so I read `userStatus.getUserInfo()` and take `user_info.type`. If either the info or its `user_info` is null, I append 0. That keeps the event name well formed even before user info has loaded. I could have added a convenience getter back on the helper, but that would reach beyond this file. I leave the inline null check where it is visible.

Several edge cases stay as they are. A missing or empty clock-in list still makes the click a no-op. With no network the user still only sees the toast. The day sent in both the `bonus_daily_click_day` name and `dayCount` is still `getRewardedDay() + 1`. I still need to confirm that `getRewardedDay()` on `SignDayAdapter` means the same zero-based index that `currentDay` did. I should also check that `getCurrentBonus()` returns what `getCurrentReward()` did, so the analytics numbers do not shift.

A test should pin down a few things. With a non-empty clock-in list and rewarded day 2, the page tracks `bonus_daily_click` and `bonus_daily_click_day3`, and the logged event has `dayCount` 3. With null user info, the name handed to the ad listener ends in `_0`. When `isNoAd(Boolean.FALSE)` is true, the reward ad is launched with `RewardAdScene.SIGN_REWARD`. When it is false, `requestDailyReward()` is called instead. An empty or null clock-in list should trigger none of this.